The SMS billing code keeps per-item progress in a field named as if it counted messages sent, while it actually holds a running fee sum. The per-item table is named as if it held a maximum count, while it actually holds each item's price. Several parameters also have unclear short names. This makes the purchase flow easy to misread and easy to "fix" wrongly. The names should say what the values mean. Tests that read these public fields should follow. Behaviour, prompts and stored values must stay exactly as they are.

Right now `sentCounts` is a byte array with seven slots, one per item. After each successful send it grows by `feePerSms`, not by one. It is compared against `maxPerItem[itemIndex]` and reset to 0 once it reaches that value, and then `GameCanvas.onItemCompleted()` runs. Its own comment already has to warn that it is a fee sum and "not a message count", which is a sign the name is wrong. `maxPerItem` is no maximum count either. `getPrice` returns it directly, `getMessagesRequired` divides it by `feePerSms`, and the comment above it calls it the price of each item. A reader who trusts the names would think the code compares a message count to a message limit, and that is wrong whenever the fee is 2.

One other option is to change what the array stores, so that it really counts messages, and keep the old name. I don't want that. It would change every comparison and the division that turns the stored value into messages sent, and it would change what tests observe: the paid-shop test expects the value to be 2 after one message at a fee of 2. Renaming keeps the stored data and the logic exactly as they are. So the array becomes `feesPaid` and the table becomes `itemPrices`, and the comment on `feesPaid` now points at `itemPrices` instead of explaining the mismatch.

I'm also fixing the smaller names while I'm in this class. `ioper`, in both `configureOperator` and `loadItemDescriptions`, is unclear. In both methods it is switched on 0 to 6 to choose the item's service suffix and its descriptions, so `item` describes it. In `setWrapWidth`, `len` is assigned to `maxLineWidth`, which is in pixels, so `width` fits better. The draw loop's `i2` becomes `i`. The parameters of `drawLine` (`p`, `i`, `s`, `alin`, `col`) are passed straight to `setColor` and `drawChars`, so I'll name them `line`, `offset`, `length`, `anchor` and `color` to match those calls.

Nothing here should change behaviour, so the risks are mechanical. Renaming `ioper` to `item` must not shadow or clash with another local in `configureOperator`, which declares `sn`. I need to confirm no other local called `item` exists there. The same goes for `i` in the drawing method: I'll check that no other variable named `i` is in scope around the loop. The field types stay `byte[]`, the `final` on the price table stays, and the `< 0` guard and the `== 0` check that controls the page arrows keep the same logic, just under the new name.

Both fields are public, so other code can reference them. The shop tests read `sentCounts[2]` and `sentCounts[0]` and need the new name. Other classes, `GameCanvas` in particular, still need a search for `sentCounts` or `maxPerItem` before I consider this done. The compiler will catch any I miss, so a full build is the real check.

For tests, the existing ones already cover what matters once they use the new name. The free shop path should leave `feesPaid[2]` at 0 with `GameCanvas.sentCount` at 0. The paid path for item 0, priced 4 at a fee of 2, should show `feesPaid[0] == 2` after the first message, with the prompt reporting one message sent and one still needed. Then it should reach state 2. Those assertions fix the fee-sum meaning in place, so a later change that quietly turns the array into a message count would fail them.